On the printed test report, the conformity fields (conexiones, puentes, continuidad, display), the integrador field and the lab-revision field come out blank whenever the technician picked the first option. Only the second option ever appears. The stored values run from -1 for "nothing chosen" to 0 for the first label and 1 for the second. The report should print both labels correctly and stay blank only when nothing was chosen. Separately, a loop elsewhere in the database manager opens a nested cursor on each pass and never closes it, which leaks cursors on large data sets.

Right now each of these fields is read as an int and the label is taken from a two-element array (opcionesConformidad, opcionesRegistra, opcionesSiNo) only when the value is greater than zero. The comment beside that code says 0 means empty and 1 means the second label. That does not match how the values are written. The tests screen stores the spinner position minus one, so -1 means no selection, 0 means the first label and 1 means the second. Under the `> 0` guard, a real choice of the first label prints as an empty string, and -1 and 0 look the same on the report.

The fix is to change the guard to `>= 0` for all six fields and rewrite the comment to describe the real encoding. I could shift the index instead by writing value + 1 at save time or subtracting at read time, but that would change the stored meaning and clash with rows already saved. Moving the boundary on the read side matches the existing data. The arrays have two elements, so indexes 0 and 1 are valid. A value of 2 or more would still throw, which is no worse than before. Whether the screen can ever store such a value still needs a look. The factor field is a plain string and stays as it is.

In the loop around line 3593, cursor2 is opened on every iteration and only the outer cursor is closed at the end. I'll close cursor2 at the end of each pass, after its rows are consumed and before moveToNext. A test should check that stored values -1, 0 and 1 give an empty string, the first label and the second label for each field. It should also check that iterating many outer rows leaves no open cursors behind.